The dashboard presenter's methods have generic names (runFirstAction, runSecondaryAction, runIndexedAction, runLabeledAction). Three of them also take an orderId parameter that actually receives the nurse's user id. The names should say what each call does and what it takes, so the fragment's calls read correctly and are hard to misuse.

The presenter exposes four methods whose names say nothing about their purpose. runFirstAction builds a CheckinSender and checks in. runSecondaryAction fetches by id through IdFetcher. runIndexedAction updates status through NurseStatusUpdater. runLabeledAction calls NurseUpdater.updateNurse, passing userId before orderId. In the fragment, the first three are all called with PrefsHelper's getUserId(), yet their parameter is named orderId. Anyone reading the presenter would think an order id flows there. I'll rename them to loadDashboard, fetchNurseStatus, updateNurseStatus and acceptOrder, and rename the misleading parameter to nurseId in the first three. acceptOrder really does take an orderId and a userId, so it keeps both. Its comment about the swapped argument order for updateNurse still applies.

This is a rename only. Bodies, helper classes and argument order stay the same. The status values 1 and 2 and the isPressed guard in the fragment are untouched. Every call site in NurseDashboardFragment has to move to the new names in the same change. Other callers or mocks of these methods probably need the same rename, and I still need to check for them. Tests should confirm that each renamed method still delegates to the same helper with the same arguments, and in particular that acceptOrder still passes userId before orderId.